Numeric min, max and range validators reject values that have spaces around the number, such as " 30", even though bound values with spaces are accepted. Nested complex parameters also send each item to checking more than once. Each item should be checked exactly once, and padded numbers should pass.

In the min/max check, the bound value already has whitespace stripped before it is turned into a BigDecimal, but inputValue is passed to the BigDecimal constructor as is. An input like " 10 " therefore throws instead of comparing. The range check has the same problem with its curValuef. I'll strip whitespace from inputValue the same way the bound is stripped, using replaceAll("\\s", ""). This keeps the two sides consistent. Trim alone would not match how the bounds are handled, since it leaves inner spaces in place.

In the nested conversion, convertedArray.put(innerParamJSON) sits inside the loop over key::value pairs. An item with two fields is therefore appended twice, both times as the same object. Moving the put after the inner loop appends each item once. The test should bind a recording self-defined checker and confirm that "seen::a|mb::1,seen::b" records exactly a, b. It should also check that padded numbers pass min, max and range.